When the alarm PDF is downloaded, a Content-Disposition header without the exact "attachment; filename=" marker produces a garbled file name, or a crash if the header is short. Such headers should keep the default "alarm.pdf" name, as the existing comment already promises.

Right now the download callback only checks that Content-Disposition is non-null before calling substring on indexOf("attachment; filename=") + 21. When the marker is missing, indexOf returns -1, so the substring starts at offset 20. That hands whatever text sits at that position to baseFileName as the name. If the header is shorter than 20 characters, substring throws instead. The comment says a missing marker should leave fileFullName at "alarm.pdf", but the code does not do that.

I will look up the marker position once and parse only when it is at least 0. That treats a null header and a header without the marker the same way. It is smaller than switching to a regex or wrapping the call in a try/catch, and it keeps the existing offset and the call to baseFileName. Headers with different spacing, such as "attachment;filename=", or with different letter case will still fall back to the default. That is acceptable for now. How baseFileName handles quotes or an empty name still needs a look. Tests should cover a null header, a header without the marker, a header shorter than 20 characters, and "attachment; filename=report.pdf".